In SlowMoVisuals, the flag that controls whether the slow-motion overlay is showing is called `visible3`. The name gives no hint of its purpose, and it reads like one of several numbered copies. This makes the class harder to follow and easy to misuse. The flag should have a name that says it tracks slow-motion visibility, with no change in behaviour.

The public boolean `visible3` drives several things. The update path copies `target.position` and advances the animation only while it is true. `handleIntEvent` clears it when the event equals `drawOrderIndex` or `slowMoEventId`. `deactivateSlowMo` acts only when it is false. `renderSelf` draws the remaining-seconds text only when it is true. So it is plainly the "slow-mo overlay is visible" state, and the number suffix only hides that. I am renaming it to `slowMoVisible` and touching every read and write in the class, with no change to the logic. I am not wrapping it in an accessor or making it private. That would be a wider API change than a rename, and the field is public, so other code may be using it.

Because it is public, the main risk is code elsewhere that reads or sets `visible3`. I still need to search the project for it, including anywhere it is assigned by reflection or by name. This file's reads and writes are all renamed here, so the rest must match. No test should need new assertions. Any existing test that sets the flag directly needs the new name. A sensible check is that rendering, following the target and deactivation behave exactly as before.